The related-user accessors on FDataPersonUserRelationUnit, user() and relationUser(), still use explicit casts and a throwaway local, unlike sibling units that already use the uncast form. Bring them in line so the unit code is consistent and easier to read, with no behaviour change.

Today user() and relationUser() cast the result of _logicContext.findLogic to FDataPersonUserLogic. They then cast logic.find(_userId) or logic.find(_relationUserId) to FDataPersonUserUnit, store it in a local, and return it. Other units, such as FDataPersonUserDailyUnit and FDataPersonUserActivityUnit, already call findLogic and find without casts. That suggests both are typed well enough now, probably generic, that the casts are redundant. I drop the casts and the local and return logic.find(...) directly.

The lookup still runs on every call with the current field value, and nothing is cached. A null or unknown id goes to find exactly as before. Compilation shows whether the casts were truly unneeded. I apply the same cleanup to the access-host, invite, daily, activity and lesson units. A test should pin that both accessors return the unit matching the id set on the relation, including after a later setUserId or setRelationUserId.